This form controller for sales points (prodajna mesta) leaves JDBC statements open. After inserting a record, the statement that reads the new id from the sequence is never closed. The statement that finds the next free code (sifra) is never closed either, and neither is the one in another data method further down. Each save or lookup leaks a statement, and its result set, on the shared connection. Over a long session this can use up database cursors or resources. Every statement the controller opens should be released, whether the query succeeds or fails.

In insertRecord, the statement variable stmtcur is declared inside the try block. It runs SELECT CURRVAL('prodajna_mesta_prodajna_mesta_id_seq') and is never closed. The existing finally closes only the PreparedStatement stmt and then commits. getMaxSifra creates a Statement, runs the lpad query and returns straight from inside the if/else, so the statement is never closed. The method near the end of the class has a try with only a catch for SQLException that calls Exceptions.printStackTrace, and its stmt is never closed either. Closing a Statement also closes its ResultSet under JDBC, so closing the statements is enough and I leave the rsets alone.

In insertRecord I move the declaration of stmtcur up next to stmt and initialise it to null, so the existing finally can see it. There I close it with the same null check, before conn.commit() and inside the same SQLException handler. I reuse that finally instead of adding a second one so the order of cleanup and commit stays in one place. For getMaxSifra the statement is created before any query runs, so a try/finally that always calls stmt.close() covers every return path. The method already declares SQLException, so an error on close can propagate. For the last method I add a finally with a null-checked close and swallow any SQLException from it, so the cleanup error does not replace the error the catch has already reported.

One edge case: if parsing the code in getMaxSifra throws a NumberFormatException, the finally still closes the statement. A test should use a mocked Connection and Statement and check that close() runs exactly once on each statement. It should cover a successful insert, a failing insert, both branches of getMaxSifra (the else returns "1"), and an SQLException in the last method.